Several activity tests borrow their network-failure and request-hook helpers from PayOrderActivityTest (and one from AllOrderFragmentTest). Because those hooks outlive a test, every class has to remember its own @After that clears them, or a leftover failing hook breaks later tests that open screens. This cross-test coupling is fragile and repetitive. The shared test helper should own the request hooks and the "network is down" setup, and a test's ordinary reset should leave no hooks behind.

Right now this test class opens the deal screen through PayOrderActivityTest.startWith, passing either PayOrderActivityTest.failing("") to simulate no network or a blocking lambda that waits on a CompletableFuture. The hooks live in a list owned by PayOrderActivityTest, so the class carries a tearDown that calls PayOrderActivityTest.interceptors().clear(). The same tearDown is copied into SaleDetailCartTest, PayInfoActivityTest, OrderCommentActivityTest and PingJiaActivityTest, and PingJiaActivityTest even statically imports interceptors from AllOrderFragmentTest. One test class is acting as a library for the others, and forgetting the tearDown leaks a failing hook into whatever runs next.

I want the hook list in Screens, next to start, settle and reset. Screens.reset, already called from every setUp, should clear the list, which makes each class's @After unnecessary, so I drop it and the org.junit.After import. For failure I give Screens an offline() that fails every request, the way failing("") did, and an offline(part) that fails only requests matching part, since OrderCommentActivityTest fails "uploadImg" and then "commentSubmitOne" in turn. Tests that need a custom step, like the one blocking on left.join(), add it through Screens.interceptors() before calling Screens.start. The helpers in PayOrderActivityTest and AllOrderFragmentTest, and any other callers, still need a look so they move over too rather than keeping a second list.

Ordering matters: the hook has to be in place before start so the screen's first load goes through it, and an in-test clear, as in the comment loops, must still take effect for the next click. The existing tests should keep passing unchanged in meaning: the loading dialog closes with 网络连接失败, buttons wait while the deal is unloaded, and the rules sheet stays shut after leaving early. A run that places an offline test before a normal one should pin down that reset really clears the hooks.